Playback doesn't work well with other audio on the device. Starting playback never takes audio focus, so other apps keep playing over it. When playback stops, the service asks for focus again, passing a focus-loss value where a duration is expected, instead of giving focus back. Unplugging headphones also leaves audio playing through the speaker. Playback should take focus when it starts, release focus properly when it stops, and pause when the output becomes noisy.

Right now the focus helper requests AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK in its true branch. In its else branch, and only when player is non-null, it calls requestAudioFocus again with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK as the duration hint. That is a focus-change constant, not a valid duration, and this path never gives focus up. I'll replace that branch with a plain abandonAudioFocus on the same listener, with no player check, because abandoning is harmless even if nothing is playing. The start path calls player.start() but never touches focus, so I'll call updateAudioFocus(true) right after it. That way the AudioFocusListener can pause on losses (negative values) and resume on AUDIOFOCUS_GAIN.

For headphones, I'll register a HeadsetReceiver for ACTION_AUDIO_BECOMING_NOISY in onCreate, next to actionReceiver. It pauses only when the player exists and is playing. I'll unregister it in onDestroy beside actionReceiver. I still need to check that the headsetReceiver field is initialised before registration and that pausePlayback/resumePlayback exist on the service. Tests should cover three things: focus is requested on start, focus is abandoned on stop, and a noisy broadcast pauses an active player but leaves a stopped one alone.